The logout, cleanup and auth-domain services no longer line up with the SSO client they call. They pass arguments under the old names endpoint and argument, and they log through the old log.d helper. These calls need to match the client's current API so the module compiles, and the log output should go through the shared logger the rest of the module uses.

LogoutService loops over the trusted packages from trustedAppsProvider and calls ssoUtils.deleteToken with named arguments endpoint and argument. It also writes its "!@ deleted" messages through log.d, both in processData and in the per-app loop. The client's deleteToken now takes path and storeUrl, and storeUrl is optional. The named arguments therefore no longer resolve. The other call sites already log through logger.logInfo. I'll rename the named arguments to path and storeUrl and switch both log calls to logger.logInfo, keeping the tags and message text as they are.

I could use positional arguments, but named ones keep it clear that the store URL is what's being passed. The sibling services CleanDatabaseService and AuthDomainChangedService need the same edits. CleanDatabaseService relies on storeUrl being optional and passes only packageName and path. AuthDomainChangedService calls deleteRows, with the old domain passed as storeUrl. NameNotFoundException from the package lookup still propagates, as before. A test should check that deleteToken is called for each trusted package with path "v1/logout" and the given storeUrl.